When the home screen is torn down while a connect is still selecting the best server, the ping keeps running and the connect flow carries on with no view behind it. It can even go on to ask for VPN permission. The content-ads dialog can also stay open after the view goes away. Leaving the home mid-selection should cancel the connect cleanly and close any open dialog.

Right now onDestroyView only dismisses the disconnect dialog and then goes on to the ad presenter cleanup. The content-ads dialog built in the config path is a local that is shown and then forgotten, so nothing can close it later. The serverSelector ping also outlives the view. When it finishes, it drives the connect onward and can start the permission request from a destroyed screen. I'll keep the content-ads dialog in a field and dismiss it next to the disconnect dialog. For the ping, I'll do what a tap during selection already does, which the comment should say: release the selector and dispatch ConnectState.DISABLED, so the agent settles into a known state and doesn't hang in a selecting state. I'll guard on the selector not being null and on its released flag, so a finished or already-cancelled ping is left alone and we don't send a second DISABLED.

A test should tap, let the selection start, destroy the activity through its controller, and then check that the ping is released. It should also wait for the agent to reach DISABLED and confirm that no activity-for-result is started even after more time passes. To do that, the test setup needs to keep the ActivityController. I also want to check that the connect button's timer messages stop when a connected home is destroyed, though that cleanup probably lives elsewhere and still needs a look.